The designer detail screen still reads the logged-in boss's details through `ApplicationEx.getInstance_2()`, while the rest of the app is moving to `ApplicationEx.getInstance()`. Both the designer detail request and the designer-level like should take groupCode and userId from the same single application accessor that other screens use, so that every request reports the same identity.

Right now `DesignerDetail` calls `ApplicationEx.getInstance_2().getBossInfo()` in two places. The "StyleDesigner/findDesignerDetail" request takes groupCode and userId from it. The "WorkSupport/addSupport" like request takes userId from it. The same swap to `getInstance()` is happening in other screens too, including book lists, old reservations, price service editing, the hair shop and employee management. It is not clear why two accessors exist. Keeping the second one alive in a few places invites drift over which object holds the boss info. I will switch the same calls here to `getInstance().getBossInfo()` and leave the parameters, the URLs and the "type" value of "2" as they are.

I still need to confirm that `getInstance()` exposes `getBossInfo()` with the same fields, and that it has been filled in by the time these screens run. Otherwise a null could reach the request. Other callers of `getInstance_2()` elsewhere should be checked before that accessor is touched. A test should check that groupCode and userId in both requests match the logged-in boss.